In the hot-follow screen, the load-more path appends the next batch of entries through methods named as if loading had failed. This misleads readers into thinking an error path runs on every scroll. The names should describe what actually happens, with behaviour unchanged.

When the list's load-more fires, a delayed Runnable waits 3000 ms, then calls showLoadError, calls footerFinished on mXListView, and recalculates its height. But showLoadError does not show any error. It calls adapter.addAll with the result of onCodeFailed. That method builds three MyModel entries from the AppConstants image, company-name and description arrays (indices 0 to 2) and collects them in a local named mMylist, a name that looks like a field. So a normal load-more reads like a failure handler. That misleads anyone maintaining the screen, or anyone who later wires in real error handling.

I'll rename the pair to loadMoreModels and createMoreModels, and rename the local to moreModels. The loop, the bounds and the three addAll entries stay the same. Both methods are private, so the Runnable is probably the only caller, but I'll search the class for other references before renaming. Any test should check that each load-more still appends exactly three entries in order and that the footer still finishes.